The password button in ContentBuilder should say the change label when a password record exists and the default label when it doesn't. The type used for that label doesn't match what the string lookup returns, so the present-record case is wrong. It needs to work, and a test should cover it.

In the password button branch, a ternary on passwordRecord picks Strings.changeLabel or PreviewFactory.defaultLabel. It casts the result to b0_2 and passes it to w0.e_2.f to get the button text, which then goes to u9_2.b with the "password_change_btn" tag. The cast target b0_2 is an unclear name. The label values are probably resources.StringResource. If so, casting to b0_2 is wrong for at least the present-record branch, and that could fail at runtime. I'll type buttonLabel and both casts as resources.StringResource. I'm keeping the ternary and the rest of the call unchanged rather than splitting the branches, because only the type is wrong. I still need to check that w0.e_2.f accepts a resources.StringResource.

The existing test only covers the null-record case, which expects defaultLabel. I'll add a case for button(7, new data.TimedRecord(1L)) that expects the "password_change_btn" node's text to be Strings.changeLabel, so both sides of the ternary are pinned.